BaseBroadcastManager, along with several room views and managers, still calls the top-activity lookup through an opaque helper, `h0_2.d()`. It also routes event-bus registration and sending through the `eventbus.EventBusHelper` and `EventBusSender` classes. These names are hard to read. The event-bus calls also bypass the project's common event utility that other code is expected to use. We want these classes on the readable, shared APIs, with no change in behaviour, so the room code is consistent and easier to maintain.

In BaseBroadcastManager, `checkNotForbidBroadcastNotify` gets the top activity from `h0_2.d()` inside a try/catch and returns false on an exception. The IEventBus overrides delegate to `EventBusHelper.register/unregister` and to `EventBusSender.send/sendSticky`, passing `this` as the sender. What `h0_2.d` returns is unclear from its name. I'm treating it as the top-activity lookup because that is how the method and the sibling views use it. I'll replace it with `ActivityUtils.getTopActivity()` and keep the surrounding try/catch exactly as it is. The event methods will go through `com.talverel.common.event.EventBusUtils`. This file is Java and EventBusUtils is a Kotlin object, so I call it via `EventBusUtils.INSTANCE`, while the Kotlin callers use it directly.

One semantic point needs checking. The old sender calls received `this`, and the new `sendMessageEvent(flag, o)` and `sendStickyMessageEvent(flag, o)` do not. If anything depended on knowing the sender, such as filtering out self-posted events, that behaviour probably goes away, so I want to confirm that EventBusUtils posts to the same EventBus instance and in the same event shape. The same migration applies to RoomRecordView, MemberCountView, RoomRightGameContainer and GuiMicTaskManager. In RoomRecordView and MemberCountView, `a_2.e` becomes `ActivityUtils.isActivityAlive`, and in RoomRightGameContainer the Logger2 import and calls move as well. A test should check that a broadcast manager registers and unregisters cleanly, that its sent and sticky events still reach @Subscribe handlers under the same tag, and that the notify check still returns false when the top-activity lookup throws.